The playback speed action, like several other player actions, relies on in-house helpers for clamping and for writing state, and reaches straight into the player view model's fields. It should use the standard Kotlin and coroutines types and the view model's public accessors, while keeping the same behaviour: speed clamped to 0.5–2.0, stored even with no controller attached.

Right now `PlaybackSpeedAction.invoke` clamps with `MathUtils.clamp(speed, 0.5f, 2.0f)`, writes the result through `LogWriter.updateState(null, value)` on `playerViewModel.playbackSpeedFlow`, and reads `playerViewModel.mediaController` as a field. Those helpers duplicate what the standard library already offers, and the view model is meant to be used through its getters. I want `RangesKt.coerceIn` for the clamp, a `MutableStateFlow` obtained from `getPlaybackSpeedFlow()` and written with `setValue`, and `getMediaController()` for the controller. `coerceIn` has the same inclusive lower and upper bounds, so 3.0 still becomes 2.0. The order stays as it is: the flow is written first, then the controller is updated only if it is non-null. I keep the local variable name to keep the edit small, even though it no longer describes the type.

The same migration has to happen across the other actions that use these helpers, such as `EqualizerChangeHandler`, `PlayerAction` and `SeekAndPlayAction`, so the old helper classes can probably be dropped afterwards. That still needs a check. A test should pin down three things. First, an input above 2.0 lands at exactly 2.0, both in the flow and on the controller. Second, an input below 0.5 lands at 0.5. Third, with no controller attached, the flow still receives the clamped value and nothing throws.